The time helper can only produce GMT time as getNowGmt and format it in two ways. The weather model and cache code being ported in need more. They have to read and write JSON dates like "2024-05-01T12:00:00Z", show a timestamp with milliseconds, and print a readable time that says "undefined" when no time is set (stored as 0). They also need the current-time aliases their callers already use. Without these the new classes cannot compile or round-trip their saved state.

Right now TimeUtil has getNowGmt, the GMT/local conversions, and a few formatters. The formatters all go through a private format(pattern, time). That function builds a US-locale SimpleDateFormat in GMT and formats a Date, so there is no way to parse text back into milliseconds. Nothing in the object gives 0 a meaning either, yet the incoming code, UserWeather.isExpired for one, treats gmtObserved == 0 as "not set."

I'll split the formatter construction into a dateFormat(pattern) helper so that formatting and parsing share the same locale and GMT setup. format then becomes a one-liner on top of it. The JSON pattern goes in one constant so the writer and the reader cannot drift apart. parseJsonDate returns 0 for null or unparseable text, which matches isUndefined, so a bad date reads as "unset" and does not throw during load. SimpleDateFormat is not thread-safe, so building a fresh one per call is deliberate; I'm not caching an instance. getCurrentGmtTime, now and milli are plain aliases of getNowGmt, there so existing call sites compile unchanged. formatReadable is only a guard in front of formatDateTime.

Edge cases: the pattern has a literal 'Z', so input with an offset or with milliseconds will fail to parse and come back as 0. Callers should probably be checked to confirm they never send that form. Tests should round-trip formatJsonDate and parseJsonDate at whole seconds, check that null and garbage give 0, check that formatTimestamp keeps three millisecond digits, and check that formatReadable(0) returns "undefined".